The login and sign-up flows pass the "is_callback" intent extra and the "user_id" OneSignal tag as string literals copied across several activities, along with a bare 201 request code. In the sign-up response handler, the parameter is an unhelpful `it`. A typo in any of these copies would quietly break the login callback or push targeting. The keys should be defined once, and the handlers should read clearly.

Right now SignUpActivity reads the callback flag with intent.hasExtra("is_callback") and getBooleanExtra("is_callback", false). LoginActivity does the same. SubscriptionActivity and ShoppingCartActivity put that same literal and start LoginActivity for result with 201. After a successful registration, handleRegisterResponse tags the user in OneSignal with the literal "user_id". Nothing ties these strings together, so renaming one side would break the handoff without any compile error. I'll use shared constants, IS_CALLBACK_REQUESTED and USER_ID, plus LOGIN_REQUEST for the request code, and replace the literals on both the sending and receiving sides. Where the constants live still needs to be decided. Their values must stay identical to the old literals, since OneSignal tags already sent with "user_id" have to keep matching.

handleRegisterResponse names its parameter `it`, which reads like a lambda receiver. I'll rename it to `response`, matching the renames in LoginActivity. Once `response.billing!!` has been checked, Kotlin smart-casts, so the second `!!` on last_name can go. Behaviour should not change. A test should check that a callback intent with the flag set is still picked up. It should also check that a successful sign-up still stores the user data, sets isLogin, and sends the tag under the same key.